The activities still cast every `findViewById` result to a concrete view type, such as `(EditText)`, `(Button)`, `(Toolbar)` or `(RadioGroup)`. These casts are redundant now that the lookup method is generic and the type is inferred from the assignment target. They clutter `onCreate` and get flagged by lint and the IDE. The casts should be dropped across the activities so view lookups read consistently, like the `progressBar` lookup that already has no cast. The app must behave exactly as before.

In `ILoveYou3000.onCreate`, every view lookup casts its result: the toolbar, the `serialbeg`, `quantity`, `serialend`, `phoneNumber` and `register` EditTexts, the `radio` group, the `huwi` and `bai` radio buttons, and `sendBtn`. Only `progressBar` is assigned without a cast. `findViewById` infers its return type from the left-hand side, so the casts add nothing. The same pattern appears in `SearchFingerPrintActivity`, `OrgActivity` and `FormActivity`, and I am cleaning them up together so the codebase ends up consistent.

The plan is to drop the cast and leave the call and the assignment target unchanged. I am not switching to view binding or an annotation library, even though that would remove the lookups entirely. That would change the layout plumbing and go well beyond a cleanup.

The one case that needs care is where the call feeds a method argument instead of a typed variable. In `FormActivity`, `setSupportActionBar(findViewById(...))` relies on inference from the parameter type, so I need to confirm it still resolves to the AppCompat `Toolbar` overload. In `ILoveYou3000`, the toolbar goes into a typed local `toolbar2` first, so inference is straightforward there.

Because the runtime cast is implicit either way, a wrong view id or a layout mismatch still fails with the same `ClassCastException` as before. Behaviour is unchanged apart from that. The remaining activities also need a look, since they probably carry the same casts.

There is nothing new to test. The build compiling without errors and each screen still inflating and wiring its listeners is the check. A quick smoke test that opens each activity would pin that down.